The web view screen still refers to its core library types through short, unclear names. Its view model holder, null checks, LiveData observers and fragment manager all use these names, and so does one of its comments. That makes the screen hard to read and review, and it no longer matches the settings, room feed and search screens, which are being moved to the same library names. I want this screen to use the standard AndroidX and Kotlin names for those types, with its behaviour left exactly as it is: same URL handling, same toolbar updates, same fragment setup.

Today the activity holds its `viewModel` in a field typed `j0.c`. The field is built with `c0_2` from `r.a(WebViewViewModel.class)` plus the store and factory providers. In `onCreate` it checks the URL with `i.f(str, "url")` before assigning `viewModel.url`, falling back to an empty string when there is none. It observes `title` and `loadingState` with anonymous `t<...>` classes and keeps the support fragment manager in a variable typed `x`. The lazy `webViewFragment` is also typed `j0.c`, and the comment near the transaction talks about "the j0.c holder". None of these names says what the type is, which is the whole problem.

I'll map each one to the library type it stands for. `c0_2` becomes `ViewModelLazy` and `r.a` becomes `Reflection.getOrCreateKotlinClass`. `i.f` becomes `Intrinsics.checkNotNullParameter`, `t` becomes `Observer`, `x` becomes `FragmentManager`, and `j0.c` becomes `kotlin.Lazy`. The comment gets updated to match. This follows the mapping the other screens are using, so the codebase converges on one vocabulary. I won't add wrappers or helpers, because the goal is readability with zero behaviour change. Some names stay for now: the transaction class `d0.m.b.a` and its `k`/`g` calls, the `h0.b.o0.a.y` lazy factory, `i0.a.a`, and the LiveData `g` call. Renaming those is a larger step and probably touches more files.

One thing needs a careful look. The observers override a method named `d`, and `title`/`loadingState` are registered through `g`. I need to confirm that `Observer` and the LiveData type, as they resolve in this project, really declare those members. Otherwise the anonymous classes won't compile or will stop overriding anything. I also need to check that `getViewModel()` and `getWebViewFragment()` still cast correctly from `kotlin.Lazy`.

A test should pin down that a missing URL still becomes "" on the view model and a present one is passed through. It should also check that title and loading changes still reach the toolbar, and that the toolbar's null checks are kept. Finally, it should confirm that the fragment lands in `R.id.container` and that `getWebViewFragment()` returns the same instance on every call.